Tapping a task checkbox on the Today widgets marks the task done in the tasks provider. Right now any installed app can send that same broadcast and change a user's tasks. Only this app's own widgets should be able to trigger it. The rest of the widget broadcasts, such as weather and anniversaries, should keep working as they do now.

Both widget services register `mReceiver` with one shared filter. That filter holds the weather, task and anniversary actions, including `TASK_CHECKBOX_CLICKED_ACTION`, and it is registered with a null permission and the default export behaviour. So other packages can deliver the checkbox action too. The call actions already sit in their own filter, guarded by `CALL_PRIVILEGED`. I follow that pattern. I take the checkbox action out of the shared filter and register it on its own filter with `Context.RECEIVER_NOT_EXPORTED`, using the same handler. I don't mark the whole shared filter not-exported, because the other actions probably have senders that still need checking. I also don't add a permission, since that would need a new permission to be defined.

The widget's PendingIntent runs as this app, so a checkbox tap should still arrive. That is worth confirming on a device. The five-argument `registerReceiver` overload and this flag depend on the compile and min SDK levels, so those need a look. `mReceiver` is now registered three times, so I need to check that the existing `unregisterReceiver` cleanup still covers every registration. I make the same change in both `TodaySmallWidgetBroadcastReceiverService` and `TodayWidgetBroadcastReceiverService`. A test should show that a widget checkbox tap still updates the task. It should also show that the same action sent from another package changes nothing.